ChangeAnalysis is moving out of the flat impl package into its own changeanalysis subpackage, which the change-request migration work needs. This file still imports it from the old location, so it no longer compiles. It must build against the new package.

This file imports ChangeAnalysis from com.lanvebex.enovia.changerequest.impl. ChangeRequest and ChangeRequestFactory stay in their current packages, and the ChangeRequest import stays as it is. The class is probably relocating alongside other analysis-related code for the request-for-change migration, which joins change actions and orders to a request and creates impact analyses under it. Once ChangeAnalysis sits in impl.changeanalysis, this import breaks the build. I could add a forwarding class at the old location, but that would leave two names for one type. Updating the import to com.lanvebex.enovia.changerequest.impl.changeanalysis.ChangeAnalysis is the direct fix.

The rest of this file should need no edits, since only the package changes and the simple name stays ChangeAnalysis. I still need to check that the moved class keeps its public surface. Any package-private members this file relied on would now be unreachable. Other callers across the project need the same import update, so a project-wide compile is the real check. Behaviour is covered by the migration tests, which verify that a change action without an impact analysis gets a new one under the request.